The export code in the calculator screens is confusing to read. In the recurring deposit screen, the variable named `file` actually holds the FinanceCalculator folder, and the URI that is shared for the PDF is called `photoURI`. Other screens call the same folder `path`, `filepath` or `file`, and call the PDF URI `photoURI` or `bmpUri`. This makes it easy to mix up the folder with the exported file, or an image with a PDF, when maintaining these exports. Please give these names clear and consistent meanings across the screens. What the exports actually do must not change.

In RDActivity, both export paths build a File for Environment.getExternalStorageDirectory() plus "/FinanceCalculator" and call mkdirs when isDirectory is false. They then name the output from a ddMMyyyy_HHmmss timestamp and create the output File inside that directory. The image path calls the directory `file` and the output `image`. The PDF path calls the directory `file` and the output `filenew`. It then gets a FileProvider URI using the package name plus ".provider", stores it in `photoURI`, and puts it in an ACTION_SEND intent with type application/pdf. So a name that suggests a file refers to a directory, and a name that suggests a photo refers to a PDF. The behavior is fine. The problem is the names.

I will rename the directory variable to `folder` in both methods, and the PDF URI to `pdfUri`. I will apply the same names in NPSActivity, TDActivity and CompoundInterestActivity, where the directory is currently `path`, `file` or `filepath` and the URI is `photoURI` or `bmpUri`. The output-file variables (`image`, `filenew`, `f`, `file`, `imageFile`) keep their names. Where `file` was the directory, renaming it leaves no other variable with that name in the method, so nothing is shadowed. The duplicated folder setup suggests pulling it into a shared helper. I am leaving that out so the change stays a pure rename that is easy to review and cannot alter behavior. The remaining files that change with this probably follow the same pattern and still need a look.

Nothing observable should change. The folder location, the mkdirs guard, the timestamp formats, the extensions, the FileProvider authority, the intent type, the read-permission flag and the "Share Image" chooser title all stay as they are. A test should therefore check that each export still writes its timestamped file into FinanceCalculator. It should also check that the share intent carries the provider URI of that PDF with type application/pdf. These checks should pass unchanged before and after the rename.